The start-jobs test suite covers sign-in, settings and push notifications, but nothing covers the background work the app schedules. The only scheduled work is the token revocation queued at sign-out, so nothing checks that signing out actually revokes the account's tokens in the backend. A regression there would leave refresh and access tokens valid after the user believes they have signed out. I want a test that signs a coach in, signs out through the Settings > Accounts flow, and confirms that the revocation work completes and the tokens are gone on the server.

Today the test class drives the app through AppDriver against a fake server, and the server's store keeps refreshTokens and accessTokens maps. Sign-out goes through SignOutCoroutine, which probably calls ClipboardSupport.enqueueTokenRevocation to enqueue two ITRevokeTokensWorker requests with WorkManager. No test waits on that work. The natural test signs in with Role.COACH, looks up the account guid with server.domain.accountByCredentials, and checks that a refresh token exists for it. It then taps settings_button, Accounts, Sign out and the dialog's button1.

The hard part is that WorkManager runs the work on its own executors, and the requests carry a CONNECTED constraint. Under Robolectric the active network is not marked validated, so the work would sit enqueued forever. I add NET_CAPABILITY_VALIDATED to the active network's capabilities through the shadow before signing out. I considered using WorkManager's test helpers to force constraints met, but that skips the app's real scheduling path. I would rather keep the real constraint and satisfy it the way a phone would.

The test then polls. It runs up to 200 rounds of driver.idle() and a 50 ms sleep, each time fetching getWorkInfosByTag with the worker's class name as the tag. It stops once exactly two infos exist and all are finished. The assertion needs both to be SUCCEEDED and prints the infos on failure, because a finished state alone would also pass FAILED or CANCELLED work. Last, under the store's lock, the test checks that no refresh token maps to the guid and that no access token's JSON "guid" field matches it. Both token kinds must be revoked.